When a client pays an order by Pix (or another digital method) and the payment is approved, the app clears the cart and fetches a fresh one. That new cart has no client, although the client is still signed in. At the next checkout the profile step comes up with an empty email, as if nobody were logged in. After an order placed on the resume step this does not happen. After a digital payment, the next cart should belong to the signed-in client too, so the next checkout starts with their details and they can move on to the address step.

In `DigitalsPaymentActivity`, approval of a digital payment first calls `CartRepository.getInstance().clearCart()`. It then calls `forceGetCart` with a plain `ServiceObserver<Cart>`. That observer resets the sales-channel header when there is a seller white label and logs on error. Nothing attaches the signed-in client to the new cart. The cart comes back anonymous, and the checkout that follows has no email on its profile step. The resume-step order flow already avoids this by passing its callback through `CartAutoClientHelper`, so the fix is to use that same helper here.

I could copy the client-attaching logic into this activity. I won't, because it would drift from the resume-step behaviour. Wrapping the existing observer in `CartAutoClientHelper(callback = ...)` keeps the header reset and the error log as they are, and reuses one path for both kinds of order. The helper probably works with a nullable cart, so the observer becomes `ServiceObserver<Cart?>` and `onSuccess` takes a `Cart?`. I need to check that the body still handles a null result sensibly. The surrounding try/catch stays, so navigation still goes ahead if this throws.

The test needs a new case: sign in as Ana, pay by Pix, mark the last order `payment-approved`, and wait for the confirmation. Then wait until `CartManager.getCartId()` differs from the old id and the cart's client email is `ana@example.com`. Open the cart from home, tap the payment button, and land in `CheckoutActivity`. The profile step should show Ana's email in `email_personal_info`, and tapping next should reach `CheckoutAddressFragment`. That pins the user-visible outcome, not just the cart field.

Writing this exposes weak spots in the helpers. `payDigitally` currently waits for any GET on `/cart/payment/`. Polls left running by an earlier test can satisfy that before this order's reply arrives. I'll wait instead until `tv_clock` shows text, because that means this payment's reply has started the countdown. I'll switch the screen lookup to `AppStart.opened`, which the project's test code would need to provide, in place of `AppTest.next`.

The confirmation screens need care too. The existing two-screen Pix test waits until both `payment` and `another` have a pending started activity, then pulls one from each. In Robolectric the host keeps one list of started activities for the whole application, so peeking per screen is misleading. A shared `confirmations(from, count)` helper fits better. It drains `nextStartedActivity` into a list and skips intents without a component, which come from the system. It waits up to 30 seconds until it has `count` of them, asserts every one targets `PlaceOrderViewActivity`, and builds each with `Robolectric.buildActivity(...).setup()`. The two-screen test then asks for two confirmations from `another`, since each screen opens one at its next poll. The new test asks for one.

The edge cases are polls that outlive their test, and intents started by the system that carry no component. Both could make the helpers pass or fail for the wrong reason. A wrong-target confirmation would show up as a failed class-name assertion, not a silent mismatch. It is also worth checking that the client still reaches the new cart when the seller white-label branch runs. Whether the helper's nullable callback changes that branch probably still needs a look.